When a player answers in a game level, the answer views are supposed to be coloured: correct answers in the configured "correct" colour and wrong answers in the "wrong" colour. The colour strings passed in are apparently not applied, so the player gets no visual feedback.

GameLevelStatus receives the correct and wrong colours as strings (cres, wres) along with the views it tracks. The constructor sets up clickstatus filled with -1 and stores the default resource dres. It does not turn the two colour strings into the corres and wrores fields. Those fields are probably left at their default of 0, which is transparent. So when setviewbgcolor paints views by their click state, correct and wrong answers look no different. The fix is to parse cres and wres with Color.parseColor in the constructor, next to where defres is set. I keep the constructor signature, so callers need no change. One edge case: parseColor throws on a malformed string, so the colour strings callers pass still need a look to confirm they are valid hex like "#00FF00".

The test builds two views with distinct ids and passes "#00FF00" and "#FF0000". It marks one view with updatestate(view, 1) and the other with updatestate(view, 0), then calls setviewbgcolor. It should check that each view's ColorDrawable background equals Color.GREEN and Color.RED respectively. That ties the parsed colours to the state mapping end to end.